Every caller of NewsDetailVideoSection has to pass onMenuRequest today, even when all it wants is for the action it receives to run right away. Callers that don't care about this callback should be able to leave it out and still get sensible behaviour.

NewsDetailVideoSection now takes onMenuRequest as a required parameter of type (() -> Unit) -> Unit. The section hands the caller an action, and the caller decides when to run it. In the simple case that means every call site writes a lambda that just invokes the action it was given. To let callers skip this, I'll give the parameter a default. The default will delegate to a top-level function that runs the action immediately. I'm using a named function rather than an inline lambda because CommentSection's defaults follow the same pattern.

The function returns Any (Unit). That return value is discarded at the default call site, so the parameter type stays (() -> Unit) -> Unit. Callers that pass their own onMenuRequest behave exactly as before. A test should check two things. With the default, the passed action runs exactly once and synchronously. With an explicit argument, the default is not used.